The push notification tests only cover showing a notification and tapping it. Nothing checks that signing out asks the backend to remove the device's push registration and reports success. A regression there would leave stale registrations, and users could keep getting pushes after logging out. The tests also don't check the importance of the notification channel that a shown notification is posted to, so that could change without anyone noticing. I want the test class to cover sign-out against the local stub backend, and to confirm the "Notifications" channel has default importance.

The test class currently has one test. It sets up DBFlow with DatabaseHelper, then configures ZenvaRelNotifications with a BaseNotificationService that points at a dead local address and stubs out registerToken. It feeds a GCMNotification through FirebaseMessageListenerService and checks the shown text. It then follows the tap intent into NotificationIntentService and checks that the stored notification is marked seen and its link opens. The teardown calls FlowManager.b(). The name is unclear, but it probably resets DBFlow between tests. The sign-out path that removes the device's push registration has no coverage at all.

To cover sign-out I need a real HTTP endpoint, not the dead address. The project already has BackendServer, which can start on port 0 and serve responses from stubs/backend/backend-data.json. I want the service's base URL to be whatever server.baseUrl() returns. So I'll pull the ZenvaRelNotifications configuration into a private static init(String baseUrl) helper. The existing test calls it with the dead address, and the new test passes the stub server's URL. The registerToken override stays inside the helper, so both tests keep the same service behaviour. The only difference is where requests go. I'm not copying the whole builder chain into a second test, because the two copies could drift apart.

The sign-out call is checkRegistration() on the ZenvaRelNotifications instance. It returns a stream, and I read a StatusResponse from it with n0().b(). Those names are unclear, but together they give a blocking read of the first result. I'll assert that isStatus() is true and that the message is "tokens removed". That text has to match what the stub backend data returns for the token-removal call, so I should check the JSON file before relying on it. The server has to stop in a finally block. Otherwise a failed assertion leaves a listener open for later tests.

The sign-out test doesn't touch the notification database, so I'm leaving FlowManager.init only in the tap test. I still need to look at whether the shared teardown call is fine when DBFlow was never initialised. If it throws, the sign-out test would fail for reasons unrelated to sign-out. Port 0 avoids clashes when tests run side by side.

For the channel, after the shown notification is found, I'll look up the "Notifications" channel from NotificationManager and assert its importance is IMPORTANCE_DEFAULT. That pins down the behaviour users actually notice, such as whether the notification makes sound or peeks. Together the two tests pin down three things: sign-out reaches the backend and surfaces its success status and message, the tap flow is unchanged, and the channel keeps default importance.